The shared action-link helper takes a context as its first argument at every call site. Callers write `actionLink(context, action, id, text)` in some places and use named arguments in others. The helper should be called on the context instead, as `context.actionLink(action, id, text)`, so that call sites read consistently. This file's two cards, the progress card and the event card, need to build against that form.

Both composables in this file, ZBXCJKView and ZBXSshdView, take a LocalContext and pass it as the first argument to actionLink along with the event's action, action_id and action_text. One does this from a Surface onClick, the other from a noRippleClickable. Since the helper now takes the context as its receiver, these calls stop compiling. I'll rewrite them as context.actionLink(event.action, event.action_id, event.action_text). The same three fields stay in the same order, so tap behaviour should not change. Inside activities the receiver can be implicit, which is why some call sites simply drop `this`.

While I'm here I'm adding @OptIn(ExperimentalMaterialApi::class) to both functions. The clickable Surface overload with onClick is experimental in Material, so it probably needs the opt-in to build without warnings or errors. ZBXSshdView may also use a Surface that needs it; I should confirm that in the rest of its body. The import has to come along too. Every other caller across the module has to move to the receiver form at the same time, and I need to check that the helper's package import still resolves. A test would tap each card and confirm that actionLink gets the event's action, action_id and action_text.